When a quality is picked on the "more download" screen and it has no separate audio stream, the video is downloaded into the app's cache and then moved into the videos folder. On devices where the cache and the videos folder are on different mounts, that move fails, so the user is told the download finished but no file shows up. A lone video should end up in the videos folder reliably. Cancelling should still stop the download and close the progress dialog without any toast, and a failed download should still close the dialog.

At the moment, PIPER_MoreDownloadActivity always downloads the video stream to video.mp4 in getCacheDir(), and the audio stream, if there is one, to audio.m4a there too. When pendingDownloads drops to zero and there is no audio, streamDownloaded calls videoFile.renameTo on the output path inside DownloadHelper.fbVideoDir and then merged(output). The return value of renameTo is ignored. A rename can't cross filesystems, so on devices where the cache and the videos folder are on different mounts it quietly returns false and the video stays in the cache.

The simplest fix is to compute the output path first and, when audioFile is null, point videoFile straight at it, so the downloader writes into the videos folder and no move is needed. I could copy the file across instead, but that means extra I/O and another way to fail, all for a file that never needed to be in the cache. Only the merged case still needs the cache files, because ffmpeg reads both inputs and writes the output. So the fbVideoDir.mkdirs() call can move into that branch. Whether the downloader creates the missing parent directory for the direct path probably needs a check. The lone-video branch of streamDownloaded then just calls merged(output). Cancelling now leaves a partial file in the videos folder, not in the cache. Whether the cancel path deletes it is worth a look, but the test shouldn't rely on it.

The existing cancel test used a server socket that never responds and then checked that the videos folder was empty. That no longer holds. I'll replace it with a server that sends a large Content-Length and trickles bytes. The test waits for progress above zero and asserts that fbVideoDir holds exactly one non-empty file, which proves the bytes go straight there. It then presses Cancel and checks that the server sees the connection close, the dialog is dismissed, and no toast appears. The failure half of the test stays as it is.